The event editor screen refers to its layout, views, strings, integers and dialog style by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong labels, hints, dialog text and toasts, and nothing catches it at compile time. The screen should refer to every resource by its name so it keeps working as the resource set changes. Its visible behaviour should stay exactly the same.

Right now the EventEditView constructor inflates its layout with a bare integer, finds the scroll view, content, title, group, date row, date label, date text, description label and description field the same way, and reads two text-size integers from Resources by number. Every later resource use is a literal too: the titleLabel, titleField hint and descriptionLabel texts in both the timed and untimed branches and the dateLabel text in the untimed one, the discard-confirmation AlertDialog's title, message and three button labels, the two failure toasts after insert and update, the onClick check that only reacts to the date row, and the theme handed to the DatePickerDialog. None of these carry any meaning when you read them, and none are checked by the compiler.

The problem is that aapt hands out these IDs per build, based on the current set of resources. Any change to layouts, strings or styles can renumber them. A stale literal then still compiles but points at some other resource. That shows up as a crash when findViewById returns null or the wrong type is cast, or quietly as wrong text in a dialog or toast. The fix is to refer to the generated R class by name everywhere, which means importing jp.co.gartalin.refills.R next to the other jp.co.gartalin.refills imports. I considered moving the numbers into named constants inside this class instead. That would only rename the problem, because the values would still drift away from what the build produces. R fields are regenerated on every build, so they cannot drift.

The real risk is getting the mapping right. Each literal has to be swapped for the resource it currently resolves to, not for a name that merely sounds right. For example, 2131296819 is used both for the date row lookup and for the onClick comparison, so both must become R.id.note_form_date_row. The two integers that feed settings.getMonthOffset must keep their roles: the edit-text size drives scale and the "others" size drives normalSize. The memo strings and the day strings must not be swapped between the timed == 1 branch and the else branch. I still need to confirm each chosen name, such as R.layout.note_form, R.style.EditorDatePickerDialog and R.string.editor_error_insert_failed, against the resource files. Every name has to exist and be the one with the matching current ID.

One detail is the onClick check. It compares view.getId() with an if rather than a switch. So it still compiles even if R.id fields are not constants, as happens in library modules. I'll keep it as an if.

No other logic changes. Visibility of the date row, the order of the dialog buttons, the listeners and the toast durations all stay as they are. Only the import needs to be added. Other editor views probably use the same literal-ID style and deserve the same cleanup, but that can be a separate task.

A test should pin the behaviour down per branch. Build the view with timed == 1 and check that the memo title label, hint and description label are shown and that the date row is GONE. Build it with any other value and check the day label and hint texts and that the date label is present. Clicking the date row should open a DatePickerDialog, and clicking another view should not. Leaving the screen with unsaved input should show the confirmation dialog with the expected title, message and save/discard/cancel labels. Failed insert and update should each show their own toast text.